Several tabbed list screens keep the data that drives their tabs in a field called mUrlList. The name is misleading: nothing in it is a URL. In the repair-goods and second-hand goods screens it holds the category beans fetched from the server. In the repair and second-hand order lists it holds fixed tab titles. Anyone reading or changing tab logic has to work out what the list really contains. The field in each of these activities should be renamed to say what it holds. Behaviour must not change.

In RepairGoodsListActivity, the field mUrlList is a List of OldGoodsListBean. initView creates it and the network success callback fills it with res.result before calling initTab. initTab returns early if the list is empty. Otherwise it sets localPosition to 0 and localTag to the first item's id, then builds one tab and one RepairGoodsListFragment per item from getTitle and getId. The list is also used for the adapter's getPageTitle, for setOffscreenPageLimit, and in onPageSelected to update localTag. Each element is a category with a title and an id. Nothing about it is a URL.

The name is probably a leftover from an earlier use, but I can't be sure where it came from. Either way it misleads readers, especially next to localTag, which actually holds a category id. The same field name appears in OldGoodsListActivity, which has the same bean-list shape. It also appears in OldListActivity and RepairListActivity, where it is an ArrayList<String> of hardcoded titles. So a single new name would not fit all four.

I'll use categoryList where the elements are OldGoodsListBean categories, because those elements carry both an id and a title that drive fragments and tab text. I'll use titleList where the list holds only strings shown as tab titles. I could rename all four to one neutral name like tabList, but that would throw away the distinction between the two kinds of list. Adding a type or wrapper is more than a naming fix needs.

This is a pure rename, so every use has to change in step. In RepairGoodsListActivity that means the declaration, the creation in initView, the addAll in the callback, and every use inside initTab: the empty check, the first-item seeding, the loop, getPageTitle, the offscreen limit and onPageSelected. The code comments that mention the old name need updating too: the one in OldGoodsListActivity's callback, the one in its initTab loop, and the setupWithViewPager note in OldListActivity. Otherwise the comments point at a field that no longer exists. The existing behaviour stays exactly as it is, including the empty-result path that leaves fragmentList null and localPosition at -1. I should still search the project for other mUrlList uses, such as layouts, other activities or reflection-style access. I expect none, but that still needs a look.

No new logic means no new test. Compiling shows that no reference was missed. A quick manual check of each screen should confirm that tab titles and the selected category id still follow page changes as before.